The BOP third-party detail panel carries redundant casts: the results of typed iterators are cast to SBMessage even though the generic type already guarantees it. These casts add noise and compiler/IDE warnings. Remove them without changing behaviour, in line with cleanups elsewhere in the code.

In BOPThirdPartyDetailPanel, the message-aggregation loop walks aggregateMessages with an Iterator<SBMessage> and casts each iter.next() to SBMessage. messageAlreadyDisplayed does the same with its Iterator<SBMessage> over displayMessages. Since both iterators are already parameterised with SBMessage, next() returns that type and the casts do nothing. They are probably left over from pre-generics code, and they trigger "unnecessary cast" warnings. The same cleanup is going into BOPThirdPartiesListPanel and BeneficiaryReferencePopup, so I'm applying it here to stay consistent.

The fix is just to drop the casts. I'm not converting the loops to enhanced for-loops, because the first loop calls iter.remove(), which needs the explicit iterator. Keeping messageAlreadyDisplayed's loop in the same style keeps the change small. Behaviour, including the equals-based duplicate check, stays the same. A compile-only check is enough, but an existing test that filters duplicate messages should still pass.